The view models and fragments launch their coroutines through an unclear helper, `androidx.lifecycle.e1`, calling `e1.g(...)` for a view model's scope and `e1.e(...)` for a lifecycle owner's scope. Readers cannot tell which scope a launch is tied to. These calls should use the standard, self-describing AndroidX scope accessors, so launch sites are easy to read and behave as they do now.

In ShortsViewModel, the HOME_PAGE case launches a ContentListFetcher and the DETAILS_PAGE and PLAYER_PAGE cases launch a ContentDetailFetcher. Both go through CoroutineLauncher.launch with `e1.g(this)` as the scope. The name `e1.g` says nothing about which scope it returns. I read it as the view model's own scope, which is probably what `ViewModelKt.getViewModelScope` gives. So I am replacing the `e1` import with `ViewModelKt` and passing `ViewModelKt.getViewModelScope(this)`. The other arguments stay as they are: the two nulls, the lambda, and the trailing 3. The switch logic and the "any other screen is reported" path do not change.

The same rename applies across the project. View-model launches use `getViewModelScope`, for example in RemainingWatchViewModel, FeedViewModel (through `CoroutineLauncher.q`), AppLogger and SeriesDetailBooleanAction. Fragment bases that called `e1.e(owner)` use `LifecycleOwnerKt.getLifecycleScope`. I still need to search for any remaining `e1.` uses before dropping the import everywhere.

The main risk is that `e1.g` does something beyond returning the plain viewModelScope. If so, cancellation timing would change: fetches should still stop when the view model is cleared. A test should confirm that each page type still reaches the right fetcher and that the launched job is cancelled on `onCleared`.